The security service interface and its implementation use method names that do not match what the methods do. verifyToken actually RSA-encrypts data with the server public key. fetchConfig decrypts with the app key. getDeviceId returns the app's package signature. Because of this, every call site in the request interceptors, the log uploader and the encrypted preferences reads wrongly, and mistakes are easy to make. Each method should be named for the operation it performs. Behaviour must stay exactly the same.

The handler's methods are thin wrappers, and their names hide what they wrap. verifyToken, getChallenge and checkStatus each call RsaUtils.encryptRsa, with serverPublicKey, errorLogKey and deviceInfoKey respectively. fetchConfig calls AppCipher.decryptWithAppKey. submitCode calls AesUtils.decryptAes with consts. requestAccount builds an EncryptedPayload from a fresh SM4 key pair. signRequest first decrypts its first two arguments with the client private key and then uses them for SM4 decryption. getDeviceId returns the native byte-array result, which callers put into "packageSign". None of this concerns accounts, tokens, challenges or signing, so the names describe intent the code never had. I will rename them to encryptWithServerKey, decrypt, encryptWithErrorLogKey, encryptSm4, decryptAes, encryptWithDeviceInfoKey, decryptSm4 and getAppSignature. The bodies stay untouched.

I could keep the old names as deprecated delegates, but that would leave two vocabularies for the same call. The interface looks internal to the SDK, so updating every caller in one go is cleaner. The callers are CommonParamsInterceptor, SdkLogDbHandler, DeviceInfoInterceptor, ResponseInterceptor and EncryptedPrefs. The comment in ResponseInterceptor that names signRequest must change too. In the interface I will name decryptSm4's parameters encryptedKey, encryptedIv and data. The implementation can keep data, data1 and data2 for now, since Java does not require the names to match, though aligning them later would help. Any keep rules, reflection or other modules that reference the old names by string probably need a look as well.

Since behaviour must not change, a test should check that each renamed method still uses the same helper and key as before. It should also confirm that "packageSign", p1, p2, the di/sm4Key/sm4IV headers and the index_2 log factor are built exactly as before. The error path of getAppSignature should still throw 661011 when the native call returns an Integer or null.